Repaired recordings often come out wrong. When the camera writes SEI or parameter sets ahead of a slice, or splits a picture into several slices, each NAL unit is indexed as its own video frame, so the frame table drifts. A recording with no ftyp gets 32 arbitrary bytes from the reference in its place. The new mdat header copies the damaged file's size field, which is wrong when that file used the 16-byte form. Offsets past 4 GB are truncated, and any track after the second reuses the audio tables. Repaired files should play with correct frames and sizes.

Right now the track 1 walk reads one 4-byte length prefix per blueprint sample and treats that single NAL unit as the whole frame. That only works for streams with exactly one NAL unit per picture. This is why the existing test strips type 6 units with a bitstream filter. A normal x264 recording puts SEI in front of the first IDR slice, so the first "frame" becomes just the SEI and every later size and offset is off by one unit. I want a frame to be everything up to and including its first slice (type 1 or 5), then any further slices of the same picture. I recognise those slices by two things: the identical header byte, and a first_mb_in_slice above zero. Because that value is ue(v) coded, the byte after the header starts with a 0 bit. So I read six bytes per unit instead of four. The frame stops at a zero length, at a unit running past brokenEnd, or at a unit that cannot continue the picture. If no slice was found at all, the walk ends.

The output header is the second problem. The mdat size field is taken from brokenMdat.size and passed through w32, so a damaged file whose mdat used the 16-byte form gets an 8-byte header whose size is 8 bytes too large. A payload over 4 GB would also silently wrap. I compute the size as header plus dataSize() and choose the 16-byte form, with size 1 and a 64-bit size, only when 8 + dataSize() does not fit in 32 bits. That header length has to feed into absoluteOutputMdatStart, which currently assumes 8.

The ftyp fallback reads the first 32 bytes of the reference whether or not those bytes are an ftyp, and regardless of how long the ftyp really is. The test reference has a 20-byte ftyp, so the old code would splice in part of the next box. I use the reference's own ftyp box if it has one, and write none otherwise. The same ftypSize drives both the position math and the read.

In buildMoovAtom, stco gets only the low 32 bits of each absolute position. Instead of always writing co64, which would change files that never needed it, I widen only when the last offset plus absoluteMdatStart exceeds 0xFFFFFFFF. The offsets grow with the chronological walk, so the last one is the largest. buildChunkOffsets probably copies the header from raw, so I overwrite the four type bytes myself. I keep the replacement keyed by the original box name so the stbl rebuild still swaps it in place. Widening grows the moov, which moves the payload, so after pass 2 I compare lengths and rebuild once more if they differ. One extra pass should be enough, since the widening decision cannot flip back. While there, any trak past the second currently receives the t2 arrays. It should get empty arrays, since its samples were never measured.

Edge cases include a unit truncated at the end of the mdat, whose length runs past brokenEnd and so ends the frame. A frame that ends up containing no slice also stops the walk rather than indexing junk.

The test should drive main on a recording that keeps x264's SEI. The broken file should drop the ftyp and wrap the payload in a 16-byte mdat header. The test should then check several things: the output boxes are ftyp, moov, mdat; the first 20 bytes match the reference ftyp; mdat ends exactly at the end of the file; the file plays; and the probed frame counts match. It must clean up the samples folder it writes into.